Code that branches on the container type returned by AppInfoProviderProxy.getContainerType() compares it against the bare literals 1 and 2. That is hard to read and easy to get wrong. Every one of these checks should refer to the app and bundle container types by name, with no change in behaviour.

In SubscribeFragment the switch on containerType routes case 1 to onSubscriptionApp and case 2 to onSubscriptionBundle, and any other value is ignored. The meaning of 1 and 2 shows up only in scattered comments, and some of those are in Chinese, such as "1: 独立App容器, 2: Bundle容器". The same magic numbers repeat across SupportFeeds, ViewPagerAdapter, HeadlineFragment, AccountSubscribeFragment, SocialFragment and BrowserActivity. I want the values named where the type is defined, so I'll reference AppInfoProvider.CONTAINER_TYPE_APP and CONTAINER_TYPE_BUNDLE and import AppInfoProvider next to the existing proxy import.

Because these are switch labels, the constants must be compile-time int constants, so static final fields on the interface rather than getters. They must keep the values 1 and 2, or the routing changes silently. I'm not introducing an enum, because getContainerType() returns an int and changing that would ripple through every implementer. Default and unmatched branches stay as they are. Any remaining literal comparisons elsewhere still need a sweep. A small test could assert that the constants equal 1 and 2.